The Robolectric activity tests fill in fields and read labels by hand. Each one casts findViewById to EditText or TextView and calls setText or getText().toString(). Some test classes also keep their own private copies of the same small helpers. The password-reset test does this in its validate and newPassword helpers and in the mistakes test. We want field entry to read the same way in every activity test, with one shared definition and no per-class copies. That keeps the tests short and means a change to how text is entered is made in one place.

Today ResetPwdActivityTest writes into fields by casting to EditText and calling setText. It does this for txt_mobile and txt_code in validate, for txt_pwd and txt_pwdtwo in newPassword, and for the phone field in checkedMistakesAreShownAndChangeNothing. The class already statically imports its helpers, as the plain calls to waitFor suggest. Other test classes show the same pattern. FarmCreadActivityTest and LoginRegisterActivityTest each define a private type helper, and FarmCreadActivityTest also has a text reader.

The clean fix is to move one type(Activity, int, String) and one text(Activity, int) into the shared TestSupport that every test already imports statically. Then every call site can use them, and the private copies can go. I prefer that to adding yet another private helper in this class, because those duplicates are exactly what I am removing. Once the casts are gone here, the EditText import is unused and should be deleted. This class doesn't read any text values, so it only needs type. Its use of shadowOf for peekNextStartedActivity and getNextStartedActivity stays as it is.

The edge case to keep in mind is the code argument in validate. It can be null, and then the code the server sent is used. I keep that conditional expression exactly as before and just pass it to type. Behaviour must not change. The tests should still prove a correct code reaches ResetPwdTwoActivity, a wrong code shows 验证码错误, and the bad number 1340000 shows 输入手机号码不正确 without any code being stored. If those tests keep passing, the shared helper is a faithful replacement for the casts.